The branch contact page crashes in a few cases. An unknown branch id crashes it instead of just closing the page. The first location fix on a device with no last known location crashes it too. Location updates keep running after the page leaves the foreground. Pressing back can also keep going after the page has already handed back. All of these should behave cleanly.

In onCreate, after initData, the code reads contactinfo.getlatitude() at once. For an id that matches no branch, contactinfo stays null, and this throws. initData probably already finishes the page in that case, so the fix is to return early when contactinfo is null rather than rework the lookup. In the location listener, onLocationChanged calls my_location.set(location). If there was no last known fix, my_location is null. So on the first fix I build a new Location from the one passed in, and keep using set afterwards. onPause unregisters the receiver but leaves locationListener registered. I remove the updates there. The resume path requests them again through initMap, so pause and resume stay balanced.

In onBackPressed, when bExist is false it calls super.onBackPressed() but then falls through and goes on to build an Office from contactinfo. Returning right after that call stops this. Tests should cover these cases. An unknown id ("99") should leave the page finishing. A simulated fix with no prior location should set my_lat. The listener count should drop by one on pause and come back on resume.